On the export notebook data screen, when an export is still running and a finished download is also available, the download row is drawn over the progress card and export note. It should appear below the export note so both stay readable.

Right now the download row's constraints in ExportNotebookDataViewConstraintLayoutContent always tie its top to predefinedDivider.bottom. That is fine when only the completed download is shown. But the comment already says this block can run while an export is in progress, so the progress card and the download row can both be present. In that case both hang from the same divider and overlap, because the row knows nothing about the content above it. The fix is to pick the top anchor from state. When isExportInProgress is true, the row links to exportNotes.bottom, which probably sits under the progress card. Otherwise it keeps the divider. The start and end constraints stay tied to the divider.

I'm choosing the conditional anchor over always anchoring to exportNotes because exportNotes is probably only composed during an export. That needs a look: referencing it when it's absent would leave the row floating. I also need to confirm that exportNotes is a reference created by createRefs in this scope. A test should cover three cases: completed only (row sits under the divider), in progress with completed (row sits below the notes with no overlap), and in progress alone (no row). I'll update the comment to describe the new anchoring.